The claim history dialog's close, share and rewards-info buttons are wired through a Java click listener that calls helpers under unclear one-letter names. The listener should call the real handlers by readable names so the button wiring is easy to follow and maintain.

Right now the companion object of ClaimHistoryDialog holds three private handlers: openInfo launches an ACTION_VIEW intent for the rewards-info URL from settings, onCloseClicked cancels the dialog so any cancel listener also fires, and onShareClicked calls handleShare. Because they are private, the Java listener ClaimHistoryClickListener cannot reach them by name. It calls ClaimHistoryDialog.a, b and c instead, and which button maps to which action is unclear from the names. I'm making the three functions public so the listener can call them through ClaimHistoryDialog.Companion by their real names. I'm not adding @JvmStatic: going through Companion works from Java without an annotation, and the Kotlin bodies stay exactly as they are.

The mapping has to stay the same: case 0 closes, case 1 shares, and every other id falls to the default branch and opens the info page. Any other Java callers of a, b or c probably need the same update, and that still needs a look. A test should pin down that id 0 cancels, id 1 triggers handleShare, and any other id starts the view intent.